The event-reporting methods in ConfigHelper have parameter names that hide their meaning. The third argument of sendEvent and trackEvent is called eventType2, which reads like a second event type, and onEventTracked takes opaque param1 and param2. Anyone calling these methods has to read the bodies to learn what each argument carries. The parameters should have names that say what they hold: the third string is extra detail about the event, and the last argument of onEventTracked is an ad identifier. Behaviour must not change.

Today sendEvent(String, int, String) puts its third argument into the request body next to the event type, the value, the device id, the app key and the version name. trackEvent passes its third argument on to onEventTracked, which logs all four arguments and then deals with the floating view. The name eventType2 suggests a second event type, though it is really a free-form detail string. The two-argument overloads fill it with an empty string, so it is clearly optional extra context. param1 and param2 say nothing at all. From the ordering I read the fourth argument of onEventTracked as an ad id. trackEvent always passes an empty string there, so it is probably filled in by other callers that track ad-related events. I should confirm that before committing to the name adId.

I'm renaming only the parameters and their uses inside the bodies: eventType2 becomes detail in sendEvent and trackEvent, and param1 and param2 become detail and adId in onEventTracked. I'm not splitting the methods or adding wrapper types. A rename leaves every signature, overload and call site as it is, and Java parameter names are not part of the binary interface, so callers elsewhere need no edits. The encoded key strings and the log layout stay exactly the same.

No behaviour changes, so there is nothing new for a test to assert. A check that the request body and the log line still carry the same values in the same order is enough to confirm that nothing was swapped during the rename.